When a user-defined join declares its own output schema (schemaFromSelf), the planner still reports its row type as the joined layout of its left and right inputs. Operators above the join then see the wrong columns. The join node should expose the schema the join itself declares, and keep that schema when it is copied. Joins that do not declare a schema should keep the ordinary join layout.

Right now UserDefinedJoin extends Calcite's Join as an INNER join and does not override deriveRowType. Every instance therefore gets the concatenation of its inputs' fields, even when userDefineJoinInfo.isSchemaFromSelf() is true and the UDJ actually emits a different set of columns. UserDefineJoinInfo carries the param row types, but as far as I can tell it has no single ready-made output type to return. So I want the caller to pass the declared output type in explicitly when it builds the node. I'll add a nullable selfRowType field, set it through the constructor, and override deriveRowType. The override returns selfRowType only when schemaFromSelf is true and the type is non-null. Otherwise it falls back to super.deriveRowType(), so ordinary UDJs, and any self-schema caller that has no type yet, behave as before.

The constructor signature changes, so LogicalUserDefinedJoin's constructor, create and copy all have to carry selfRowType. copy matters most here: rules that rebuild the node must not drop back to the join layout. The builder that creates these joins also has to pass the type, and any other subclasses probably need the same update. A test should cover three cases. A self-schema join reports exactly the declared type. A non-self-schema join reports the input concatenation. A copied join keeps the declared type.